The transaction screen's view model does not correctly expose its paged transaction list, network state, refresh state or empty flag, because these are inner LiveData fields of the current Listing. Observers should receive their values and follow each new Listing.

Right now transactionList, networkState, refreshState and emptyData each apply Transformations.map to repoResult with a Listing getter. Since these getters probably return LiveData themselves, map yields a LiveData wrapping another LiveData rather than the declared LiveData<PagedList<TransactionBean>>, LiveData<OperationResult> or LiveData<Boolean>. Observers would never see the inner values, and a mismatch like this probably does not even type-check. switchMap is the right tool. It subscribes to the inner LiveData of whichever Listing repoResult currently holds and drops the previous one when a new Listing arrives.

The same fix is going into the sibling view models. There the source-to-Listing step also becomes map, because the repository returns a plain Listing rather than a LiveData. How repoResult is built in this class still needs a look, so that it matches. A test should push two Listings in turn and check that all four outputs follow only the latest one.